The shared helper class zzb and its methods (r1, e0, w0, A0, E0, F0, U0) have unclear names. Every call site, such as the share-draw failure path, reads as opaque. Readers can't tell that r1 reports an error. The helpers need descriptive names across all callers.

In this observer, the failure case (state 2) calls zzb.r1 with the fragment's context, ResultDrawFragment.TAG and the result's error, then finishes the whole activity. The name r1 gives no hint that it surfaces an error. The same is true in DrawSaveTask, MainTabsFragment, RateUsDialogFragment, PhotoChooseCallback, DollStyleVariantsFragment and PostprocessingResultCallback. WebShareProcessor is worse: it branches on A0, E0 and F0. Its comments refer to "the E0 branch" and "the E0 package" without explaining which package E0 matches.

I'm renaming the class to AppHelpers and the methods to intent-revealing names: showError, getAppName, isStartable, isInstagram, isSnapchat, isFacebook and fillWebShareSnapchatIntent. Wrapping the old names in local aliases would leave the opaque names in place, so a straight rename is cleaner. Behaviour must not change, including the activity.finish() after the error here. Every import and call site in both the Java and Kotlin files has to move in one step, and comments that mention the old names need updating. A compile of the whole project is the real check. Any existing test around the failure path should still pass unchanged.